The data-binding implementation classes compare variable ids against the bare literal 23 and notify with 23. If the generated id for the view-model variable ever shifts, bindings quietly stop accepting their view model. They should reference the symbolic viewModel binding id instead.

In this class, setVariable accepts only variableId 23 and casts the value to com.ellavia.profile.ProfileVm before passing it to setVm. Any other id returns false. setVm sets dirty flag 0x4 and calls notifyPropertyChanged(23). The 23 is meant to be the id of the viewModel variable, but nothing ties the literal to that. If the id table is regenerated with another variable added, the number can move, and then setVariable rejects the real view model or notifies under the wrong id. Both of those fail silently. The fix is to use com.ellavia.domain.BR.viewModel in both places. I use the fully qualified name so no import is needed, and so the id comes from the domain module's table.

The same literal appears in many sibling binding classes, in Java and Kotlin, so they all need the same swap. Some of them, such as OtherFeedbackBindingImpl (setFeedback), route the id to a setter with a different name, and they still need the same constant. The comments that mention 23 will go stale afterwards and should probably be updated. A test should check two things: that setVariable(BR.viewModel, vm) returns true and triggers a property change for that id, and that some other id returns false.